Every place that makes a private copy of a PDF (encrypting, decrypting, unlocking, saving, viewing) repeats its own check for whether an existing copy is older than its source. The wording differs at each site. I want one shared rule for throwing away stale copies, so every caller behaves the same and the rule cannot drift.

Right now each caller builds the target as a `File` inside `openCopyDir(dir, path)` and then writes its own staleness test. Most call `lastModified() < File(path).lastModified()` and delete. `InternalViewerActivity.copyEncryptedFile` folds the test into its early return instead, returning only when the copy exists and is not older. They all mean the same thing, but that sameness is only kept by copy and paste. I'll add a helper in the util file next to `openCopyDir` that resolves the named file and deletes it when it is older than the source. Each call site then shrinks to one call, followed by its existing `exists()` check, and the viewer can drop its own timestamp comparison.

On edge cases: a missing copy reports `lastModified()` of 0, so calling delete on it does nothing. Equal timestamps keep the copy because the comparison is strict. A missing source also reports 0, so an existing copy is never deleted in that case. `encryptPdfToFile` passes `password` as the path, which is unclear and needs a separate look. Tests should cover three cases: an older copy is removed and rebuilt, an equal or newer copy is reused, and an absent copy causes no error.